The OTP screen misreads the code when the SMS has more text after it, such as "Your OTP is 731902 valid 10 min". The field gets extra characters and numbers instead of just 731902. A code that arrives split over several SMS parts is also missed. The screen also keeps its SMS receiver registered after it is destroyed. We need the OTP filled correctly and nothing left behind on exit.

Right now the receiver in ValidationActivity builds the message from `pdus[0]` only. Any later parts of a multi-part SMS are ignored. The digit search uses `[0-9]+.[0-9]*|[0-9]*.[0-9]+|[0-9]+` in a `while(matcher.find())` loop that appends every match. The `.` accepts any single character, so "Your OTP is 731902 valid 10 min" yields " 731902" followed by " 10". Those pieces are concatenated into `otpNumber`, and what lands in the field is not the code. I'll join the display bodies of every PDU into one `StringBuilder` and keep reading the sender from the first one. I'll then switch to a plain `[0-9]+` and take only the first hit with a single `if(matcher.find())`. StartActivity can anchor its search at its "R-" marker, but this screen's messages have no marker, so the first digit run is what I take. The debug log should print the joined body too.

Separately, `onDestroy` calls `finish()` and `super.onDestroy()` but never unregisters `smsReceiver`, so the receiver outlives the activity. I'll add `unregisterReceiver(smsReceiver)` there. I still need to check where it is registered to be sure it always is by the time `onDestroy` runs, or the unregister call will throw. The test should send "Your OTP is 731902 valid 10 min" and expect the field to read exactly "731902". It should then take the activity through pause, stop and destroy and assert that the application has no registered receivers left.